The menu adapter's row-binding method is very hard to read and maintain. It uses raw numeric resource IDs for the row layout, icons and label strings. Its local variables have opaque names, and two of its click listeners are named only after action codes 101 and 105. Nobody can tell which icon or string a branch uses without looking up the generated values. This makes editing the menu error-prone. I want the method to read clearly, with resources referred to by name and listeners named for what they do. Menu rows must look and behave exactly as they do now.

Today `getView` in `MenuAdapter` takes the item at the given position. If the item is null, it returns a freshly inflated row with nothing bound. Otherwise it reuses a recycled view that carries a `MenuItemHolder`, or inflates a new one. It then switches on `actionType`. Codes 100, 101, 102 and 105 get a fixed icon, a fixed label and a dedicated click listener. Every other item goes through a long else-if chain that picks an icon from `actionId`, `zid` and words found in the title. If no icon is picked, it falls back to loading `iconUrl` after rewriting "32x32" to "64x64", and then it sets the title and a `MenuActionClickListener`. Every layout, drawable and string is a bare integer such as 2130903106 or 2131165263. The locals are called `am`, `code`, `desc` and `ee`.

Nothing is functionally broken. The cost is comprehension. In the icon chain the precedence matters: 401 first, then the login check for zid 5, then several 500-plus-keyword checks, 800 in the middle, the settings/option check, the about/help/share keywords, and finally a plain 500 catch-all. That order cannot be reviewed when every operand is a magic number. The listeners `MenuItem101ClickListener` and `MenuItem105ClickListener` hide that one is the back entry and the other closes the menu and reloads with the loading dialog.

My plan is a pure rename-and-symbolize pass. I will rename the parameter to `position` and the item to `item`. I will rename `code` to `actionId`, since it is read from `item.actionId`, and `desc` to `title`. Each integer becomes its `R.layout`, `R.drawable` or `R.string` reference, named after what it shows: home, back, refresh, reload, login, cart, order, favorite, address, message, setting, about, help, share. For icons I cannot name meaningfully, I keep the action code in the name, as with the 401, 800 and 500 fallbacks, rather than guess. The two listener classes get renamed to back and reload names, and their own files and constructors follow. A sibling adapter, `PersonDetailAdapter`, is being tidied the same way. I prefer this over restructuring the chain into a table or a map, because that would risk changing match order. A reordered chain could, for example, let a 500 title containing the settings word match differently.

The main risk is a symbolic name that does not resolve to the same value as the integer it replaces. I need to check each `R` constant against the old ID. That covers the shared `menu_row` layout used in both the null branch and the fresh-inflate branch, every drawable, and especially the keyword strings, since a swapped string would silently change which icon a title gets. I also have to confirm the new constants exist in the resource files and are not renamed elsewhere.

Everything else stays as is. The null item still gets an empty row. The `catch (Exception e)` around the icon lookup still swallows failures, leaving `iconId` at 0 and falling through to the URL path. The in-place "64x64" rewrite stays idempotent. An empty title still clears the label. The `loadImage` call keeps its 128 by 128 arguments. Any other references to the two renamed listener classes need updating, so I will search for them.

A test should pin behaviour per branch. For each of 100, 101, 102 and 105 it should check the icon resource, the label text and the listener class. For the default path it should cover one case per rung of the chain, including precedence cases such as a 500 item whose title has both the cart and settings words. It should also cover a null item, an item with an empty `iconUrl`, and repeated binds showing the URL is rewritten only once.